The document event listener interface is named for nodes, and its callback is `onNodeEvent`. That is misleading, because every implementor receives whole-document events such as opened, updated and closed. The listener type and its callback should be named after document events, consistently across all listeners.

In this file, UpdateObserver implements the node-named listener interface. Its callback receives a DocumentEvent2 and, when the action is EventType.UPDATED, queues a RefreshTask on the Swing thread. The work here is a rename only: the class will implement DocumentEventListener and override onEvent. The body stays identical.

I'm renaming both the interface and the method rather than keeping the old name as a deprecated alias. That way every listener in the project (ViewOpenedListener, ContentStateListener, OverlayTool, StartPage, AppUndoManager and others) moves over at once. The cost is that every implementor must be updated together. Any I miss will fail to compile, which helps me find them. Classes that lack @Override, like ViewEventHandler, still won't compile: once onNodeEvent stops being an interface method, the abstract onEvent goes unimplemented. The stale "NodeEventListener methods" comment here should probably be updated too. Dispatch inside DocumentManager still needs a look to make sure it calls the new method name. A test should confirm that an UPDATED event still reaches this observer and triggers a refresh.